Several RecyclerView adapters use confusing local and parameter names. In CameraPlayMediaAdapter, selectItem takes a list index called "version", and getSelectItem's loop variable is named MediaBean, which shadows its own type. Rename these to accurate names so the code reads correctly, with no change in behaviour.

In CameraPlayMediaAdapter, selectItem(int version) checks the value against list.size() and then calls list.get(version) to toggle that item's isSelect flag. So the parameter is a position in the list, and "version" misleads anyone reading it or calling it. In getSelectItem, the enhanced-for variable is spelled exactly like the MediaBean class. That compiles, but inside the loop the name looks like a static call on the type. I'm renaming them to position and mediaBean. Because Java callers pass arguments by position, no call site has to change.

The other adapters get the same cleanup: collect becomes picFile and thumbnail, i becomes position and viewType, str becomes tags, and alarmLogBean1 becomes newest. Each rename is local, so a test is barely needed. At most it should confirm that selectItem still toggles the item at that index and ignores indexes at or beyond list.size(), and that getSelectItem still returns only the selected beans in list order.